The bar-toggle tasks carry a boolean named `visible` whose true value actually means "hide the bars", and Javadoc has to warn readers of that inversion. This invites misreading and mistakes. The flag's name should say what it means, and the caveats should disappear.

Right now `ToggleBarsTask` and `BarsHideTask` each store a field `visible`. `SystemBarsHelper.protectAndHide` and `FadeViewsTask` use it the opposite way from what the name says: when it is true, `FadeViewsTask` hides the bars and fades views out. The class comments even admit that "visible true means hide the bars" and that `visible` "holds the hideAll value". The fix is to rename the field and the constructor parameter to `hideAll` in both task classes, along with the `protectAndHide` parameter. I choose a rename over inverting the meaning so that no call site's logic changes and every true/false value passed through stays the same.

The rename has to reach every reader. That includes `FadeViewsTask.run` checking `owner.hideAll`, and `BarsHideTask.run` passing `hideAll` to `setBarsVisible` and `afterChange`. The comments on `protect` and `FadeViewsTask` also need updating, and the caveat sentences can go. Some code may use these public fields outside these files, so that still needs a look. A test should check that `protect` with fullscreen false still hides the bars, the same as before.